Two comments in the call-log photo layout code point to outside references: "H3 s13 r4" in the note on request-carried icons, and "ruling 134" in the note on the running photo family. Readers cannot resolve these. The comments should explain the behaviour on their own, without those references.

In CallLogPhotoLayout the photo-binding code has a comment saying that ContactDataSource draws only photos and its own default image. A request that carries its own icon, such as emergency or the reputation icons, instead clears the view's pending load and shows that icon. The comment ends with "(flagged, H3 s13 r4)". The block comment further down says call-log photos go through the running photo family "(ruling 134)". Neither tag helps someone reading the file, and both would probably confuse them. The rest of each comment already states the behaviour.

I'll trim both to "(flagged)" and "the running photo family". The explanation of ContactDataSource, the PhotoRequest by id or uri, and the AppFunctionHandler kind 7 image options stays as it is. Only comments change, so the code's behaviour is the same and no test is needed. Other files are not changing, but they probably need the same tag cleanup, which I should check.